On the poetry screen, a quick swipe to the next category and straight back can crash the app. This happens when the server is slow or busy: the page for the category I swiped to is created and then torn down before its book request answers. When the failed answer arrives, that page tries to update a view that no longer exists. A category the user has already left should just ignore late answers, whether they succeed or fail.

In PoetryListFragment, and in AllBookListFragment which works the same way, the failure callback decrements mPage when it is above 1 and then calls finishRefresh(false) and finishLoadMore(false) on mRefresh without checking it. The success path calls finishLoadMoreWithNoMoreData() when the page comes back empty, also without a check. When the ViewPager destroys an off-screen fragment's view, mRefresh is probably cleared then, so a late callback throws a NullPointerException. My plan is to wrap each mRefresh call in a null check. The mPage rollback stays outside the check, so the page count remains correct if the view comes back. I prefer this over cancelling the request when the view goes away: it is a local change, and it covers both callbacks in both fragments. Cancelling would need presenter work, and it would also drop a success that could still set state.

The test sets the token to "stub-token-busy" so the stub backend answers slowly with an error, and it launches PoetryActivity. It swaps in a default uncaught-exception handler that collects throwables. Then it moves vp_fragments to item 1 and back to 0, waits, and puts the old handler back. It asserts that the last GetBooksByCat request used cat_id "22", which proves the second category's page really fired a request, and that no exceptions were collected.